The fragment factory methods are named `newInstant` instead of the conventional Android `newInstance`, and the sell invoice's parameter is spelled "shaba" while its key and callers say "sheba". Rename these consistently across all fragments, their callers and tests so the code reads as expected.

Right now InvoiceSellFragment, InvoiceFragment and SignUpCompletionFragment each expose a static `newInstant` factory. The factory builds the fragment, puts its values into an arguments Bundle and calls setArguments. In InvoiceSellFragment the third parameter is called `shaba`, but it is stored under ARG_SHEBA, and the comment has to explain that mismatch. The name is just a misspelling of the standard `newInstance` idiom. Anyone searching for the usual factory will miss it. I'm keeping the behaviour identical: the same Bundle keys, and the same order of puts and arguments. Only the names change.

Because this is a rename of public static methods, every caller must move with it. That means SellFragment and BuyFragment for the invoices, SignUpFragment for completion, SignUpTest, and the SignUpCompletionFragment comment that tells readers to create it through `newInstant`. I should also search the rest of the project for any leftover `newInstant` reference, since that would fail to compile. The existing SignUpTest flow through `newInstance` is not enough to confirm the rename, since it only exercises SignUpCompletionFragment.